When a Figura version lacks the avatar's permissions field, the Permissions class or its VANILLA_MODEL_EDIT constant, the whole reflective setup fails. The compatibility layer then stops detecting avatars that hide the vanilla head. The permission lookup is optional, so losing it should not disable head-hiding detection, which still works on its own.

Right now all the reflective lookups in FiguraCompat share one try block. The permission members (the permissions field, the Permissions class, VANILLA_MODEL_EDIT, and the bag's get method) come after getAvatar, headPart and checkVisible are resolved. If any permission lookup throws, the outer catch clears getAvatar and the other essential member, and hidesVanillaHead always returns false. So one missing optional member shuts off the whole feature, even though the essential members resolved fine.

I'll wrap the permission lookups in their own inner try that swallows the failure. The essential members stay set, and any permission member that never got assigned stays null. The outer fail-closed path still covers real failures of the essential members. I still need to check that editAllowed() treats a null permissions, vanillaModelEdit or permissionsGet as allowed, so the checkVisible result decides. A test should run against a setup without the Permissions class and confirm that hidesVanillaHead still reports a hidden head.